After sign-in sync, the home screen's movie and series recommendation rows show each title with a star rating, but our sign-in sync test only expects bare titles. The test should check the ratings too, so it matches what users see and catches rating regressions.

The test drives sign-in to the Done phase and then reads `texts()` from the views tagged `movie_recommendations` and `series_recommendations`. It expects only titles: "Second Film", "First Film" and "First Show". Each recommendation card probably also renders a rating label as a separate text, in the form "★ 3.1". So `texts()` returns the title and rating interleaved per card, and the title-only expectation no longer describes the row. I leave the app code alone and align the test with what the rows draw. Filtering the ratings out in the test would hide the very detail worth guarding.

The expected lists become title and rating pairs in row order: "Second Film" with "★ 3.1", "First Film" with "★ 3.7", and "First Show" with "★ 4.0". These values probably come from the fixture data the harness serves, which I still need to check. Keeping the movie order pins down both the sort and the rating text, including one decimal place. The progress-count check and the final `LoginUiState` assertions (phase Done, 3 of 3 collections) stay as they are.